On the invite-friends step of the login guide, tapping the invite button sends the picked friends through the general add-friend request. This step should report them as invitations, the way the rest of the app's requests are moving to their matching request types with buildParams.

Right now InviteFriendsClickListener.onClick builds an AddFriendRequest with the activity, hands it activity.friends through setFriends, and fires requestAsyncSimple with an AddFriendEngineListener. Then it sets RESULT_OK and finishes without waiting for the reply. The problem is the request type. This screen is about inviting people, and it borrows the add-friend request. Other listeners are also being moved onto purpose-specific requests configured through buildParams, such as RefreshTokenRequest and DeleteActionRequest.

I'll switch to AddInvitedRequest, still built with the activity, and pass activity.friends to its buildParams. I'm keeping requestAsyncSimple, the same AddFriendEngineListener and the immediate finish, so the guide's flow does not change. I still need to check that AddInvitedRequest.buildParams accepts the type of activity.friends, and that the listener can parse its response. A test should check that the invited list reaches the request's params and that the activity still ends with RESULT_OK.